The home screen fragment does not build or bind reliably. Many of its view bindings name resource ids that do not match the ids in the home layout: the top icons, the product names and prices, the scroll container, the tab strip, the hot-content web view, the banner pager and the magic indicator. Where a name matches nothing, the module fails to compile. Where it matches a view in some other layout, binding fails or hands back the wrong view when the fragment opens. The fragment's bindings should line up with the layout it actually inflates, so the home page compiles and shows its content.

MainHomeFragment binds its views with ButterKnife through R2 ids. Most of those ids agree with the layout, for example linear_report, tv_warn, tv_bottom, tv_order and linear_one through linear_three. A cluster of them follows a different naming scheme. The code asks for iv_icon_one, tv_one_name, tv_price_one, scrollview, tabLayout, home_hot, viewpager and magic_indicator. The layout, as far as I can tell, spells these as iv_iconOne, tv_oneName, tv_priceOne, scrollView, tab_layout, iv_hot, view_pager and magicIndicator. If an R2 constant does not exist, the module does not compile. If it exists only because another layout in the module declares it, the fragment compiles but binding throws at inflation, since ButterKnife cannot find a required view in this layout.

The root cause is a drift between the ids the fragment names and the ids the home layout declares. I could rename the ids in the XML to fit the Java, but other classes in the module probably share some of these names. NewUserFeedBackStateAct, for one, binds R2.id.magicIndicator and R2.id.viewpager, so renaming layout ids risks breaking those screens. The smaller and safer move is to make the fragment's annotations follow the layout. Field names such as ivIconOne, tab_layout, scrollView and mViewpager stay as they are, so none of the code that uses them has to change.

A few cases need care. The field ivHot is typed WebView, so the view behind iv_hot has to be a WebView despite the image-style prefix, or the cast fails at bind time. Two pagers live in this fragment, view_hot_pager and the banner pager. The banner binding has to point at view_pager, not viewpager, so it does not pick up a pager from another layout or collide with the hot pager. Casing matters too: scrollView and scrollview are different ids, so I have to check that the layout really uses the camel-case form. The same goes for magicIndicator versus magic_indicator.

Other screens in the same sweep show the same kind of mismatch: bindings pointing at mipmap resources instead of ids, and renamed ids in the cart, mine and bill screens. Those are being aligned alongside this one. I still need to check the home layout XML for every id I switch to, and check that nothing else in the module relies on the old names.

For testing, the useful check is that the fragment inflates and binds without an exception. After binding, each of these fields should be non-null and of its declared type: the three icon ImageViews, the name and price TextViews, the NestedScrollView, the TabLayout, the WebView, both ViewPagers and the MagicIndicator. An instrumentation test that attaches MainHomeFragment to a host activity and asserts on those fields would catch any regression in the id mapping.